Two problems on the settings screen. "Clear recent servers" empties only the list in memory, so the cleared servers come back on the next start, even though the toast says they were cleared. Picking a file whose content URI the media store cannot resolve to a path makes the path lookup throw instead of failing gracefully. Clearing should stick, and a failed lookup should return nothing rather than throw.

The clear button's listener replaces SelectCountry.recentServersList with a fresh ArrayList and shows a toast. The saved copy under the "recentServers" key in mSettings is left alone, so a restart restores the old list. The fix is to also remove that key with apply(), next to the in-memory reset. I still need to confirm that "recentServers" is the exact key the loading code reads. The servers task elsewhere now clears and refills the shared lists in place rather than replacing them, so swapping in a new ArrayList here probably deserves a look, in case an adapter still holds the old instance.

getRealPathFromURI queries the DATA column. A null cursor throws a NullPointerException at getColumnIndexOrThrow. A missing column throws as well. An empty result makes moveToFirst fail, so getString throws. I'll catch RuntimeException, return null, keep the finally that closes the cursor, and update the doc comment to match. Callers must handle null, and that still needs checking. Tests should cover an empty cursor and a missing column returning null, and the key being gone after clearing.